The spinner selection listener, one class serving several spinners, no longer matches the objects it is handed. In the cancellation-reason branch it treats its target as the auth service, so picking a reason on the booking cancellation screen fails before it can show or hide the free-comment block. The dropdown and search-suggestion branches depend on types and members with unclear names. The server picker checks the chosen address against the configured base URL rather than the server actually in use. Every branch should work on the objects its screen really passes.

Today the listener switches on kind. Kind 1 is the server picker: it stores the chosen environment on the ServerViewHolder and builds the address from the scheme, the type, a dot and the url. It then compares that address with the wallet service's config base URL. Kind 2 clears the hidden-selection flag on a popup's list, unless the position is -1 or the list is null. Kind 3 forwards the position to a SearchView. Another kind handles the booking search comment. Everything else falls to the default branch, which casts the target to AuthService, reads items and binding from it and sets its comments.

That default cast is the real bug. The object behind that spinner is the cancellation reason picker, which holds the list of reasons, the spinner card binding and the comment form. It is not an auth service. So I will cast to the cancellation form type and read its reasons, not items. The test stays the same: the element at position is compared with n_2.V0 of the list, probably its last element, the free reason. A match builds a new CommentForm over the side layout and shows it, and anything else hides it. The comparison is by value, so a reason string equal to the last one also opens the block. I am leaving that as is. The comments on the branch say an out-of-range position makes get throw, and that does not change.

For kind 2 the target is really a ListPopupWindow, so I can call its public getListView and drop the unclearly named field. Toggling the selection-hidden flag on that list, and the suggestion click on SearchView for kind 3, are probably not reachable from outside androidx.appcompat.widget. A small accessor in that package is cleaner than reflection or copying SearchView's behaviour, so both calls go through it. The -1 guard and the null-list check must keep their current meaning: no action in either case.

For kind 1, the environments list holds server environment entries, so the cast follows that type. The "already current" check should compare against the server the wallet service is using right now, through getCurrentServer().getUrl(). The config base URL probably does not follow a switch made at runtime, which would mark the wrong row. The null checks on type, url and name must still throw before any address is built or compared, with the same property names in the messages.

The short Intrinsics calls, e and k, become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour and the messages stay the same, but I still need to confirm that the Intrinsics this file resolves to offers those names. The old imports for AuthService, Environment, o0_2 and x0_2 go away. Whatever creates this listener with the default kind must now pass a cancellation form, so the cancellation screen's setup needs a look. The same goes for the places that create kinds 2 and 3.

A test should pin these down:
- Choosing the last reason shows the comment block and replaces comments with a fresh form, and any other reason hides the block.
- Kind 1 builds the expected address, marks the row when it equals the current server URL, and throws when type or url is missing.
- Kind 2 does nothing at -1 and unhides the selection otherwise.
- Kind 3 forwards the exact position.